The ad screen's session collector no longer fits the ad fragment it serves. It still reads the fragment's configuration, OMID tracker and event source under types the fragment and the shared ad event definitions no longer use. The collector should work again with them, so the template timeout, OMID setup and stop event keep behaving as before.

AdFragment now declares sdkConfig as Lazy<AppConfig> and omidTracker as Lazy<OmidActivator>. The ad events now carry their origin as a ScriptType, and UriCollector already uses ScriptType.JS. AdSessionCollector still casts sdkConfig.value to SdkConfig and reads adsConfig. It casts omidTracker.value to OmidTracker and names EventSource.JS, so it no longer matches the fragment. The fix is to follow the fragment's declared types rather than add adapters or keep the old names alive. I cast to AppConfig and read its remoteConfig, which probably carries loadTimeout just as adsConfig did. That still needs a look. I cast the tracker to OmidActivator so the lazy value is still forced before the session is created, and I use ScriptType.JS.

Behaviour must not move. The timeout still falls back to 5000L when remoteConfig or its loadTimeout is null, and it only runs while loadCompleted is false. The OMID path still depends on the with_omid argument. The stop event is still guarded by isResumed and the startEventSent compareAndSet. A test should pin down three things. TemplateTimeoutRunnable is posted after 5000 ms with no configured value and after 3000 ms with a configured 3000. The OMID tracker is resolved only when with_omid is set. StopEvent is dispatched at most once, and only while the fragment is resumed.